On the backup product-publish screen (GroupPtscFbspActivityBf), a user who picks three pictures and then drags one to reorder it gets an empty "add picture" slot back. The picture list should keep exactly the three pictures after any drag ends.

Once three pictures are picked, the picture grid (fbsp_rcyimg) holds no placeholder. That part works. The problem is in the drag callback behind itemTouchHelper. When a drag ends in clearView, it probably re-adds the placeholder to dragImages without checking how many real pictures are already there. After any reorder the list then grows beyond three, and the grid shows an add slot the user can no longer fill. I want clearView to put the placeholder back only when there is room for another picture and none is present yet. I prefer that to stripping the extra entry later, at publish time, because it keeps dragImages correct at all times. The main publish screen probably shares this drag code, so it still needs a look for the same behaviour.

The test extends the existing backupPublishScreenOpens test. It taps the grid's rows three times and picks a picture each time. Then it calls clearView directly on the helper's mCallback for the first holder, which avoids simulating a real touch gesture. Finally it asserts that dragImages has size 3. The reflective field lookups probably throw checked exceptions, so the test method now declares throws Exception.